In the tag item binding, the view field names don't match what the views show. The field called tvName displays the item's description and carries its tag visibility and selected state, while tvDesc displays the item's title. Code that reads these fields can easily bind or style the wrong view. The names should say what each view holds.

Right now executeBindings puts itemDesc into tvName, applies itemTagVisibility and itemSelected to tvName, and puts itemTitle into tvDesc. The on-screen result looks correct. Only the names are misleading, and they come from TagItemBaseBinding, where both fields and the constructor parameters are declared. One fix would swap which value goes to which field, but that would move the description and title onto different views and change the UI. The better fix keeps every assignment and renames the fields instead: tvName becomes tvSubtitle and tvDesc becomes tvTitle. The constructor parameters keep their positions, so the same views still arrive in the same slots.

The base class fields and constructor parameters must change in step with this file, including the setTag(null) calls. Any other code that refers to tvName or tvDesc on this binding still needs a look and must move to the new names. A test should check that the title view shows itemTitle, and that the subtitle view shows itemDesc and follows the item's tag visibility and selected state. It should also check that the dirty-flag masks guarding each update still work as before.